DocReportManager and PdfReportManager each carry identical copies of the three convenience transform overloads that take file names. Each copy opens the named files, calls the stream-to-stream transform and closes what it opened. Every implementation of ReportManager has to repeat that boilerplate. I want it written once, so each report manager only has to supply the stream-to-stream transform and the other behaviour stays as it is.

Today DocReportManager overrides transform(String, String), transform(String, OutputStream) and transform(InputStream, String). Each wraps a FileInputStream and/or FileOutputStream in a buffered stream, delegates to transform(InputStream, OutputStream), and closes only the streams it opened, using StreamUtil.close in a finally block. PdfReportManager has the same three bodies word for word. The duplication exists because ReportManager declares all four overloads as abstract methods. The only overload that does format-specific work is the stream-to-stream one.

I'll make the three file-name overloads default methods on ReportManager that contain exactly this logic, and remove the copies from both managers along with their now-unused imports. A shared abstract base class would also work, but it forces a superclass on implementors. Interface defaults keep ReportManager the single contract, and any implementation can still override them. The edge cases must not change. A caller-supplied stream must not be closed by us. If the output file fails to open, the input stream must still be closed. I'll give the interface a short doc comment stating this. Other implementors, if any, need no change, since their existing overrides keep working. A test should check that the file forms produce the same output as the stream form, and that streams passed in by the caller stay open afterwards.